The presenters and view contracts have misspelled or misleading identifiers. Examples are the loading flag spelled `mLoding`, `requestTagPrameter`, and `setContent` parameters named `brands` that actually hold posts or templates. We want names that say what each value is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In PostTemplatePresenter the flag that gates loading is spelled `mLoding`. In the success callback the response content's count is pulled into a local called `list` and passed straight to `mView.setContent`. The same misspelled flag appears in PostListGridPresenter. That presenter also has `requestTagPrameter`, and its success callbacks call the response `list`. The contract methods name their parameters `brands` even though they carry posts or templates. Nothing is broken, but the names point readers in the wrong direction.

I'm renaming in place rather than restructuring. `mLoding` becomes `mLoading`. The single-use local is inlined into the `setContent` call, and the `!!` dereferences stay, so a null content or count still throws inside onSuccess. Contract parameter names change too, for example `templates` in PostTemplateContract. Because that is Kotlin, I need to check whether any caller passes those arguments by name. The loading-flag semantics, true meaning idle, must stay exactly as they are. Existing tests should still pass, with refresh and pagination behaving the same.